The Facebook sign-up flow keeps the user's profile data in page fields called spareText1 through spareText10. From the names alone you cannot tell which one holds the Facebook id, the first name, the email, the password and so on. Every time someone reads or edits the sign-up URL they have to work out the mapping again, and it is easy to swap two values. The fields should have names that say what they hold. The sign-up request must behave exactly as it does now.

Right now the background task parses the Facebook profile response. It writes the id, first name, last name, email and gender into spareText1 through spareText5 on the owning MeSharePage. Then onPostExecute puts Build.DEVICE into spareText6 and builds signupUrl by concatenation. In that URL, spareText7 goes to BirthDay, spareText8 to UserCity, spareText9 to ProfilePicture, spareText10 to Password, and spareText1 to SNId. The trouble is not runtime behaviour. The meaning of each field lives only in which JSON key or query parameter it happens to sit next to.

I'll rename the fields on MeSharePage to fbId, firstName, lastName, email, gender, deviceType, birthday, userCity, profilePicture and password, and update every reference in this task. I prefer this to a comment table or a separate holder object because it is the smallest change that makes each use read correctly. The values stay plain package-visible strings with an empty default, just as now. The mapping has to be kept exactly: spareText7 becomes birthday, spareText8 becomes userCity, spareText9 becomes profilePicture and spareText10 becomes password. Any slip would silently send the wrong value under a parameter. The parameter names, their order, the format=json and UserType=FB pieces, and the use of accessToken and Global.cityName all stay as they are.

Other classes may also read or write spareText fields, for example wherever birthday, city, picture or password get filled. I still need to search the project and rename those too, or the build breaks. A useful test builds signupUrl from known field values and checks that each query parameter carries the expected value. That locks the mapping in place.